The callback class that handles in-app update results and several dialog button clicks is hard to read and review. Its parameters and locals carry throwaway names such as obj, obj2, i, string2 and builder2. The update checks compare against bare numbers (2, 3, 11) whose meaning lives only in comments. I want the class to read plainly: descriptive names, the Play update-availability and install-status values named for what they are, and no redundant casts or temporaries. Every variant must behave exactly as it does today, because the update snackbar logic and the click handlers are user-facing.

Today the constructor takes (int i, Object obj) and stores them as variant and captured. invoke(Object obj) copies this.variant and this.captured into locals named i and obj2, then switches on variants 4 to 12. Variants 4 and 5 cast the argument to AppUpdateInfo and call showUpdateSnackbar. Variants 6 to 12 cast it to MaterialDialog and call handleClick. Both helpers copy captured into a local obj before they switch again on the variant. That copying gains nothing, because both fields are final. The same cleanup is happening in the neighbouring lambda classes, where obj and obj2 become names like first, second, state and result, so this class should follow the same convention.

The part that actually hurts comprehension is showUpdateSnackbar. It checks updateAvailability() == 2 together with isUpdateTypeAllowed for flexible default options, or availability == 3. It then checks installStatus() == 11, and only these numbers and the comments say what they mean. In the Play Core API, UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and InstallStatus.DOWNLOADED is 11. I should still confirm these against the library version the project uses before I substitute them. Using the constants makes the condition self-describing, and the comments can then talk about "available", "in progress" and "downloaded" rather than numbers. I'm not restructuring the logic, for example by pulling the shared Auth/Home code into one method that takes a view and a tag. The existing comment says the two branches differ only in activity type and listener tag and should change together. A pure rename keeps that pairing obvious and keeps the risk of this change near zero.

The edge case to preserve is subtle. When availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and the status is anything other than DOWNLOADED, neither inner branch runs, so nothing is shown. The availability check in the else-if has to stay UPDATE_AVAILABLE. The null-view path also stays as it is: throwUninitializedPropertyAccessException followed by throw null, for both contentView and mContentView. The listener tags 1 and 2, the action text colour -16777217, and the 5000 duration on the Home branch all stay exactly as they are.

In handleClick, the cast of binding.mainNavHostFragment to FragmentContainerView looks redundant. I need to check that the generated binding field is already typed as FragmentContainerView; if it is only a View, the cast has to stay. In the reset-data branch, hashMap becomes body and post becomes call. The order stays the same: the loading dialog is shown first, then resetData(body) is enqueued with ApiResponseCallback(fragment, activity, 4). In the default branch, openPlayStore still gets captured as an Activity.

Since every variant now reads this.variant and this.captured directly, I should check that nothing outside the class relied on the constructor's parameter names. It shouldn't matter in Java, but callers that build instances with specific variant numbers are worth a quick look. After renaming in the Auth branch I also have to rename the Home branch's view2, builder2, string2 and listener2, so the two branches stay visibly parallel.

A test should pin down the snackbar decision table for each activity type. Availability UPDATE_AVAILABLE with flexible updates allowed and status DOWNLOADED routes to the activity's own showUpdateSnackbar. The same availability with another status builds a snackbar. The in-progress availability with DOWNLOADED routes to the activity, and with any other status shows nothing. Availability UPDATE_AVAILABLE when flexible updates are not allowed shows nothing. For the click variants, a test should check that each one navigates to the same destination id or calls the same AppUtils function as before.